The shared settings holder uses meaningless field names such as enabled, hint, primary, tertiary and flag. Readers cannot tell that these hold the barcode test mode, the scanned barcode, the server address or the connection state. Give them descriptive names without changing behaviour.

In the barcode reader, onPause turns off the flash, stops the camera and clears the static AppSettings.enabled. handleResult then branches on that same flag. When it is set, it shows a dialog and resumes frames once the dialog is dismissed. Otherwise a non-empty scan is stored through setHint and returned with keyName "readerok". stokkartlar reads it back with getHint, which hides the fact that the value is a barcode. So I am renaming enabled to barcodeTestMode, and setHint and getHint to setBarcode and getBarcode. The other fields in AppSettings get matching names: serverIp, serverPort, termNo, etiketFix, connected and versionName.

This is a pure rename. Every caller has to move in the same step or the build breaks. That includes MainActivity, stokkartlar, the Screens.reset test helper and probably other activities, which I still need to check. The unused statics result, imagelistcount, entries and labels can go along with their imports. Existing tests that go through reset() and the scan-to-search flow should pass unchanged.